Refreshing the order list in a shop-order tab reloads whatever page the user has scrolled to, not the beginning. After a pull-to-refresh the tab should show fresh orders starting from the first page, so new or changed orders at the top actually appear.

Today requesHttpNoAnimation builds a UserAllOrderRequest with the session cookie and member id, but it leaves the `page` field as it is. So when onRefresh calls it after the user has paged forward, it fetches that later page again rather than the newest orders. The doc comments on both methods even describe this "current page" behaviour. The fix is to set `page = 1` at the top of requesHttpNoAnimation before the request is built. I also update both comments so they say the reload starts from page 1.

I put the reset there, not only in onRefresh, because the comment calls it the same query as requesHttp() minus the animation. Any other caller probably wants the same restart too, though I should check who else calls it. A failure still leaves the empty view alone. I also need to confirm that the success handler replaces the list rather than appending, or page 1 would be duplicated. A test should advance the page, call onRefresh, and assert that the request carries page 1.